The view setup code in the product list dialog, and in several other dialogs, fragments, activities and custom views, still wraps findViewById results in explicit casts. The dialog window sizing also casts the WindowManager.LayoutParams size constants to int. These casts are redundant, and the IDE and lint flag them as noise. Clean them up across the codebase without changing behaviour.

In ProductListDialogFragment.onCreateView, the cancel button and recycler view are fetched with view.findViewById and cast to Button and RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes those casts redundant. In the window setup, lp.width and lp.height get MATCH_PARENT and WRAP_CONTENT through an (int) cast. Those constants are already ints, so that cast does nothing either. Removing the casts leaves the behaviour the same. The same button and recycler view are looked up, and the window keeps bottom gravity, full width, wrap-content height and a transparent background.

The same pattern shows up in PhotoSelectDialog, MessageFragment, LoadingInitView, NoDataView, FirstLevelNodeViewBinder and both SettingActivity classes, so I'll do one sweep rather than a partial fix. Generic inference only works when the target is a typed variable or field. An argument position or a chained call may still need the type, and I should check each site. The project's compileSdk probably already supports generic findViewById, since some call sites already use it without casts. No new test logic is needed. A compile plus the existing UI checks should confirm nothing changed.